View lookups in the driver profile fragment, the queue, order and history screens, and their adapters still wrap every findViewById call in an explicit cast to EditText, TextView, Button, ImageView and so on. These casts are redundant noise that the IDE flags as warnings. Please clean them up so the view-binding code reads plainly and the lint output is quieter, without changing which views are bound or how they behave.

In initViews of ParamsDriverFragment, each field is assigned with a cast such as (EditText) view.findViewById(R.id.etLastName). The same pattern covers the name, phone and car fields, tvAccess, tvVersion, ivPicture, btnSave, btnExitProfile and ibPicture. The swPush line just below already assigns findViewById without a cast and compiles. That tells me findViewById is generic in this build, so its return type is inferred from the field it is assigned to, and every remaining cast is redundant.

I am dropping the casts and changing nothing else. The assignment targets, the ids and the setOnClickListener(this) calls on btnSave, btnExitProfile and ibPicture stay as they are. Switching to view binding or a binding library would be a far larger change, and the only goal here is to remove warnings. One edge case matters: inference only works when the result goes straight into a typed field or variable. A call whose result is chained directly into a method call, with no assignment, would still need a cast or an explicit type argument. I will leave any such call alone, and I should check whether one exists.

The same cleanup goes into QueueAdapter, QueueCustomerFragment, OrderCustomerFragment, OrdersDriverAdapter and HistoryDriverAdapter. In HistoryDriverAdapter I am also inlining the three temporary name variables into the setText call, which concatenates the same fields in the same order. No runtime behaviour changes. What should be confirmed is that the project still compiles and these screens still inflate and bind their views as before.